The second-generation scan mask view still calls the card scanner config and the scan presenter by their old method names. It does not match the current config and presenter API, so it cannot build alongside the other scanner classes. The mask view must work against the current API. Auto-capture, recognition results and the close button must behave as before.

In BaseMaskView2, the auto-capture path fills a result's type from the config's scan-type getter and sends other images through recognizeRaw. A successful recognition calls onRecognizeSuccess, and the close button calls exit. The config and presenter APIs have been renamed across the module. CardScannerMonitor and CardFragment now read the scan type into their int scanType variables through getBusinessId. On the presenter side, recognition is now recognize, the success hook is onRecognized, and close is the exit path; CardFragment's back key also uses close. The mask view is probably one of the last callers still using the old names.

I'm only renaming calls, not adding adapters or keeping the old names as aliases. The other classes have already moved to the new names, so keeping two vocabularies would just hide mismatches. The value of r.type has to stay the scan type, because downstream handlers probably branch on it. The behaviour of the null-or-nonzero-code branch must not change: it restarts scanning. A test should check three things. First, an auto-captured result carries the configured scan type. Second, a code of 0 reaches the presenter's success handler. Third, tapping close ends the session the same way the back key does.